When a cached full-screen ad is about to display, the mediator tells its listener that the ad will be dismissed. When the ad has displayed, it reports that it will present. Listeners should get a "will present" before display and a "did present" after, so apps can pause and resume correctly.

Right now `onFullScreenAdWillDisplay` forwards to `OnMediatorWillDismissFullScreenAd`. That is the opposite lifecycle event. `onFullScreenAdDisplayed` then forwards to `OnMediatorWillPresentFullScreenAd`, so every present event is shifted one step late. A listener that pauses on "will present" and resumes on "will dismiss" ends up resuming just before the ad appears and pausing after it is already showing. I am remapping the calls so "will display" becomes `OnMediatorWillPresentFullScreenAd` and "displayed" becomes `OnMediatoDidPresentFullScreenAd`. The `mMediatorListener != null` guards stay as they are.

The did-present callback's name is oddly spelled, with "Mediato" and no "r". I am matching it exactly as the listener interface declares it. If the interface does not declare it yet, I add it there. Every implementer of the listener, probably including other mediators and the app-side adapter, then needs to be checked and updated. The dismiss-side callbacks further down the class still need a look for the same kind of swap. A test should fire each ad callback on a mock listener and check that exactly the matching mediator method is called.